DataSourceParams still refers to AppException and Entity through the old ixrenix.exception and ixrenix.software.model packages. It also uses the old lower-case nested entity type names. The shared model and exception classes now live under the com.ixrenix.quarora.networktoolbox.software packages and use capitalised nested names, so this class no longer matches what its callers pass in. It should compile against the relocated model and keep exactly the same fields and accessors.

Right now DataSourceParams imports ixrenix.exception.AppException and ixrenix.software.model.Entity. It declares its single-input payload as Entity.datasourcemessageinputobj and its multi-input payload as Entity.dataobj, and its getters and setters repeat those types. Code that builds these parameters, such as Util.requestDataSource, is moving to Entity.DatasourceMessageInputObj and Entity.DataObj from com.ixrenix.quarora.networktoolbox.software.model. It now constructs them directly as static nested types rather than through new Entity().new. If DataSourceParams is left as it is, setInputobject and setMultilinputobject would no longer take what callers hand them, and the old packages are being dropped.

The fix is a mechanical retargeting. I point the two imports at the new AppException and Entity locations and rename the field types and the signatures of getInputobject, setInputobject, getMultilinputobject and setMultilinputobject. I don't add aliases or keep a compatibility path for the old names. The whole codebase is moving at once, and mixing the two would bring back the mismatch. I keep the field names, including the misspelled isUpoladEnc and multilinputobject, because renaming accessors would spread the change further with no gain. Behaviour stays the same: nothing still enforces that only one of inputobject and multilinputobject is set.

One case needs care. The class is Serializable and has no explicit serialVersionUID. Changing the field types probably makes any previously serialized DataSourceParams unreadable, for example queued send tasks, so that still needs a look. Every other user of these accessors has to switch to the new types, as Util, BusinessMessage and Handle do. The check I want is that the project compiles. A round-trip serialization of a populated DataSourceParams should also keep both payloads and the error field intact.